The activities that launch TestActivity and HelpActivity cast every extra to java.io.Serializable at the call site, for example the test object in ErrorActivity and StageActivity and HelpEnum.ERROR for help. These casts are redundant noise that the compiler flags. I want them gone, along with the unused import, so the launch code reads cleanly and behaves exactly as before.

Right now ErrorActivity passes restoreTest, test and HelpEnum.ERROR to putExtra with an explicit "as Serializable". StageActivity does the same with saveTestClass and testClass. Kotlin enums are already Serializable, so the HelpEnum cast has no effect, and overload resolution picks putExtra(String, Serializable) anyway. For the test objects, the cast only compiles as a plain upcast if their class already implements Serializable. I'm fairly sure it does, but I still need to confirm the class declaration. If it didn't, the cast would be a checked cast that throws at runtime. In that case, removing the cast would make the putExtra call fail to compile instead of quietly picking a different overload.

Once the casts go, the java.io.Serializable import has no other uses in either file, so I drop it too. I'm deliberately not switching to Parcelable. That would be a bigger change and would affect how TestActivity and HelpActivity read the extras, probably through getSerializableExtra, and those reads should stay the same. The intent key strings also stay the same. Any check should confirm that TestActivity still gets the test with its placesList entries intact and that HelpActivity still gets HelpEnum.ERROR.